The view bindings for the find-password screen look up their views through R.id_2 (etPhone, llEtPhone, etCode, ivCode, btnSubmit, not_verification_code). The project's other bindings are moving to the standard R.id resource class, and this file needs to follow. The password-recovery screen should bind its phone field, code field, code image, submit button and the "no verification code" link through R.id, the same way as the rest of the app. The ids, field types and click behavior should stay exactly as they are, so that users see no change in the screen or its debounced submit.

The constructor of FindPasswordActivity_ViewBinding fills the target's fields with Utils.findRequiredViewAsType for etPhone, llEtPhone, etCode and ivCode. It then wires btnSubmit and not_verification_code with findRequiredView plus castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups passes a constant from R.id_2. I'm not sure why the name id_2 exists. The companion bindings, TrdLoginBindStep2Activity, MineRedPacGetFragment and NewGoodDetailsSpecDialog, are all being switched from R.id_2 to R.id in the same pass. If this file keeps referring to id_2, it will probably be out of step with the resource class the build provides, and may fail to compile or resolve to the wrong ids.

The fix is just to change the qualifier from R.id_2 to R.id, keeping the same id names. Nothing else changes: field types, description strings, the stored btnSubmitView and notVerificationCodeView references used for unbinding, and the debounced listeners. I'm not adding any aliasing or a shim class for id_2. The other bindings are converging on R.id, and a second id class would keep the confusion alive. One detail: findRequiredView and castView each take the id separately, so both calls for btnSubmit and for not_verification_code must change together. Otherwise the id in the error message won't match the view actually looked up.

Other files in the project probably still reference R.id_2 and need the same treatment. I'll search for remaining uses rather than assume they're done. Some of them, like the spec dialog, are also moving from android.support to androidx imports. The layout for this activity still has to define all six ids with matching view types, because a missing one makes the required lookup throw at bind time. A test should inflate the activity and assert that each bound field is non-null and of the right type. It should also check that a click on btnSubmit and on notVerificationCode reaches onClick, and that a rapid double tap on submit reaches it only once.